The build fails on the series episode list row content: the class that draws one episode row cannot implement a composable function type. The project needs to compile again, with the episode rows still rendering the same way and the row content usable from the list-building code in other files.

Right now SeriesEpisodeItemContent is a private class that declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides invoke. The Compose compiler does not accept composable function types as supertypes, so this does not build. The same pattern appears in the other row and label classes I am changing, such as SourceSelectionEmptyMessage, SeriesItemsDefault4 and AddSourceDialogButtonLabel. My fix keeps the class but drops the supertype, turning invoke into a plain @Composable operator fun that takes the LazyItemScope and index explicitly. I also widen the class from private to internal, because the list setup that builds it probably lives in another file.

I am not rewriting it as a bare lambda. The class holds the colors, context and the activeSeason state as fields, and keeping that shape changes little. Without the function-type supertype, the class can no longer be passed straight into a lazy items call. Every caller therefore needs a look and will probably wrap it, as in `{ index -> content(this, index) }`. The existing comment still applies: the list's item count must equal items.size, or items[index] throws. A test should check that each episode row renders for its index and that clicking a row still runs its handler.